In the personalization screen's click handler, the local variable holding the current fragment as a button listener is named PersonalizationButtonListener. That is the same name as the interface type it is cast to, and it is capitalized like a class. This makes the handler confusing to read, because each call looks like it might be static. The variable should follow normal lower-camel-case naming, and behavior must stay exactly the same.

Right now onClick fetches the fragment in R.id.container and casts it to Constants.PersonalizationButtonListener. It stores the result in a local also called PersonalizationButtonListener. That local is then used in three places. On the ChooseStarFragment path it calls onDone with NEXT. In the else branch it calls onNext. In the done case it calls onDone with SKIP. Because the local shadows the simple name of the nested interface type, a reader cannot tell at a glance whether PersonalizationButtonListener.onDone(...) is an instance call or a static one. It also breaks Java naming conventions. I'll rename it to buttonListener, a short lower-camel name that says what it is without repeating the type.

This is a pure rename inside one method, so nothing else in the file or project should need to change. The variable is local and isn't referenced elsewhere. The cast, the branch order, the AnalyticsManager.SECTION assignments (83 and 82), v.setEnabled(false), and the fragment replacement logic all stay untouched. The existing comment warns that any fragment in the container must implement the interface or the cast fails. That behavior is unchanged, and I'm deliberately not adding an instanceof guard here, since that would be a behavioral change beyond this cleanup. No new test is needed. Existing flows for Next on the genre and star steps and for Done should behave identically, and a successful compile confirms the rename is complete.